Drafting a process report should persist the bill exactly as entered, even when save's checks would stop it. It should also update the reported quantities on the linked process plan and manufacturing order, as saving does, so those documents never disagree with a drafted report.

The test harness runs scripted commands such as "set" and "op", and the existing tests cover submit, audit and unaudit on sfc_processreportbill. I think draft is currently unhandled, or handled as a plain store that skips the write-back that save performs. If drafting skips write-back, pushreportbaseqty on sfc_manftech and rptqty on pom_mftorder fall out of step with the report. A later save, delete or audit that assumes the quantities were already pushed would then double-count or under-count. So I want draft to reuse save's write-back path instead of carrying a separate copy of it, while still skipping whatever save validates or fills in. The script's edits, such as remarks, have to reach the stored bill unchanged.

The test sets remarks to "x" on sumentry row 0 and runs "op draft". It checks three things: the stored bill keeps "x", oprentryentity row 0 of process plan 701 shows pushreportbaseqty 10, and treeentryentity row 1 of order 801 shows rptqty 1. Those expected values probably match what save yields for the same fixture, which I still need to confirm against the existing save test. Re-drafting an already written-back bill also needs a look, so that quantities are replaced rather than accumulated.